The user entity only knows its login name, display name, password, group and branch. The new sales, charges and reporting code needs more from it. Tickets and reports need a short name to print. Sales capture needs to know how much discount a cashier may apply. Partial cash cuts need to follow the user they are linked to. Screens need to list users and load one by id. Other new code already calls these on the user with its own method names, so the entity has to expose them before that code will compile and behave correctly.

Today Usuario maps the login (usuario), the name (nombre), a grupo, a sucursal and the password. It has a single named query, Usuario.findByUsuario, and a permission check that delegates to the group through hasPermission. Nothing on it holds a short display name, a discount ceiling or a link to another user. There is also no way to list users or fetch one by primary key. The new entities such as Venta and ClienteNotaCargo hold Usuario references for the cashier, the seller and the user who cancels, and the code that works with them probably expects a richer user.

I am mapping three new columns. The first, alias, is a String. The second, descuento, is a BigDecimal holding the maximum discount as a percentage. The third, usuario_vinculado_id, is a ManyToOne back to Usuario, for the user that partial cuts attach to. getAlias falls back to the login name when alias is null or empty, so tickets never print a blank. The callers use several names for the same thing: getFullName, hasAccess and isAllowed. Rather than rewrite them, I am adding thin aliases that just return nombre or delegate to hasPermission. That keeps one source of truth.

The discount check is the part with real logic. isDiscountAllowed(percent, value, total) returns true at once when value is null or not positive. A null descuento is treated as zero, so a user with no configured limit cannot discount anything positive. A percentage is compared directly against the max. An amount is converted to a percentage of total: value times 100, divided by total at scale 4 with HALF_UP. The check passes when the result is less than or equal to the max. If the total is null or not positive, no percentage can be computed. In that case I only allow it when the user's max is at least 100, meaning they may discount anything. I prefer putting this on the entity rather than in the sales screen, because sales capture and any other discount entry point will need the same rule.

For lookups I am adding a named query Usuario.findById, plus static helpers. findAll returns users whose estatus is 'active', ordered by usuario. findAllUsers returns every user ordered by nombre. findById(Integer) goes through PersistQueries.find. I am assuming PersistQueries exposes list(jpql, class) and find(class, id) and throws AppException; I still need to confirm that against its signatures. The database also needs the three columns added to the usuario table. That schema change lives elsewhere and must ship alongside this one.

Tests should pin down the discount edge cases. These cases pass: null or zero value, a percentage equal to the max, and an amount that works out exactly to the max. These fail: a null descuento with a positive value, and an amount slightly over the max after rounding to four places. With no total, the result should depend on the max being at least 100. Other tests should cover the alias fallback on null and on an empty string. They should also check that findAll excludes inactive users while findAllUsers includes them, sorted by name.